The list-item base class that our adapters extend now uses new hook names: createViewHolder, bindData, bindListeners and dispatchAction. The report-category adapter still overrides and calls the old names, so it falls out of step with the base class and with the other adapters. It needs to follow the new names so it keeps building and behaving the same: the same holder, the same binding, and event 2000 with the option model on click.

Today the adapter overrides createHolder, which delegates to its own typed helper createViewHolder. It overrides bindView to fill the title from a GameConfig.ReportOptionModel and bindClickListeners to attach the row click. That click records the checkbox in ReportSelectionHolder and calls fireEvent(2000, data). The sibling adapters (image thumbnail, liker, following) are moving to createViewHolder, bindData, bindListeners and dispatchAction, so the base class probably exposes those names now. With @Override on the old names this file would stop compiling. I still need to check ListItem itself to confirm the renames.

The awkward part is createViewHolder. The typed helper already has that name and the same parameter. Keeping it would make it a covariant override of the base method, and the delegating override would then call itself. So I am swapping the names: the Object-returning override becomes createViewHolder and the typed helper becomes createHolder. The other adapters do the same swap, which keeps them consistent. Everything else stays as it is: the view lookups, the title binding, the ReportSelectionHolder handling, the event code 2000 and the data argument. The comment about the model's checked flag not being updated still holds. A test should check that bindData sets the title from the model, and that a row click sends action 2000 with the same model object. Every other ListItem subclass not yet updated also has to be renamed before the build passes.